The callback interface that the doubts screens and their view model share is named after audio, but it has nothing to do with playing audio. It delivers the doubt list, deletions, exams, teachers and comments, posts the question or comment form, and reports that a post went through. Its method names mislead in the same way: the form-posting call reads like an audio-playback event, and the "posted" callback reads like a generic empty event. Anyone reading the doubts code is sent looking for audio logic that isn't there. The names should describe what the calls actually do, with no change in behaviour.

CustomDoubtsViewModel takes an AudioListener in every public method: getDoubtList, removeDoubt, getDoubtExams, getTeachers, addNewDoubt, getDoubtComments, addNewDoubtComment and removeDoubtComment. It also uses one in the private helpers deleted and posted. The interface's own doc comment already says it answers the doubt calls, and nothing in it plays audio. onAudioPlayed(imageUrl, audioUrl) is documented as posting the form with the uploaded picture and recording. onEmptyEvent is documented as meaning that the form was posted, so it is emptied and the list reloaded. The names are the only problem. I'll rename the interface to DoubtListener, onAudioPlayed to postForm, and onEmptyEvent to onFormPosted, so each name states its role.

I could keep AudioListener as a deprecated alias, or leave the interface name and rename only the methods. Every implementer appears to be inside this project, so an alias would leave two names for the same thing and buy nothing. Renaming only the methods would leave the most misleading name, the type, in every signature. So I'll rename it outright and update every user together.

In the view model this is a signature change and nothing more. posted still calls the listener only when data is non-null and ApiAnswer.isGone(listener) is false; it just calls onFormPosted instead of onEmptyEvent. deleted keeps its guard exactly as it is: a non-null response, getTotal() greater than zero, and a listener that is not gone. The doc comments on addNewDoubt and addNewDoubtComment name the callback, so they need to say onFormPosted now. The removeDoubt and removeDoubtComment comments refer to onDoubtDeleted(true), which keeps its name.

Beyond this file, the interface itself has to move to its new name. CustomDoubtsFragment, DoubtExpandedFragment and HomeFragment implement it, so they need new supertypes and overrides. In both fragments, showInput calls the posting method a second time once the image upload returns. Those calls, and the comments that explain why selectedImageUri or croppedImageUri is cleared first, must use the new name, or the comments will point at a method that no longer exists. HomeFragment's empty override names its first parameter audioTitle; I'll rename that to imageUrl to match the interface while I'm there. HomeFragment also implements DoubtEventListener, which is being renamed to SliderListener at the same time, so its import and supertype list change too. Any other implementer or caller of the old names still needs a search, because Kotlin overrides fail to compile once the interface method is gone.

The edge cases here are about naming, not behaviour. The Kotlin overrides keep their existing nullability: HomeFragment's imageUrl stays String? while the fragments use non-null String, exactly as before. The DoubtListener name must not clash with DoubtActionListener or CommentAdapterListener, which the fragments also implement; those have different names, so it doesn't.

The compiler is the main check: every implementer and caller has to build against the renamed interface. A small test with a fake DoubtListener would pin down that nothing changed underneath. A posted result with non-null data should reach onFormPosted exactly once, and a null result should not. A removal response with a total of zero, or a null response, should not reach onDoubtDeleted, while a positive total should. A listener that ApiAnswer reports as gone should receive neither callback.